The ticker factory in the core user module is typed against the unclear names `b_2` and `g_2`. Readers cannot tell what it implements or what its post-call check does. It should read as an ordinary Dagger factory, with a clear null check, matching the other module factories.

Right now `CoreUserModule_ProvideTickerFactory` implements `b_2<Ticker>`, which comes from `b5.b_2`. Its static `provideTicker` passes the module's result through `g_2.d`, which comes from `androidx.core.content.g_2`. That import path is unrelated to dependency injection. `g_2.d` is probably a non-null guard, but nothing in the name says so. The class comment says each `get()` calls `provideTicker` on the module again, so this is a plain unscoped factory.

I'll make it implement Dagger's `Factory<Ticker>` and call `Preconditions.checkNotNullFromProvides` on the returned ticker. That states the real contracts outright, and wrapping the odd helpers would not. The sibling factories need the same treatment, and they are getting it:
- the EventConfig, BaseApplication, executor, AccountApi and auth interceptor factories all switch to `Factory` and `Preconditions`;
- `a_2` becomes `javax.inject.Provider`;
- `x_2` becomes okhttp's `Interceptor`.

Any remaining users of `b_2` or `g_2` elsewhere still need a look. A test should pin two things:
- `get()` returns whatever `CoreUserModule.provideTicker` returns;
- a null from the module fails fast rather than being handed on.